The business navigation router still resolves its Pay, Login and Profile routers through an unclear two-letter call, `a.a(...)`, that says nothing about what it does. It checks the pending deeplink with the momo `TextUtil` helper and imports `BindPhoneConfig` from a `config.bind` package, which no longer matches where that class lives. I want this class to read plainly and build against the current service lookup, string helper and config location. Every navigation entry point (pay, login, user detail, profile, profile-for-result, deeplink, user page) must behave exactly as it does today.

Right now each `open*` method in `BusinessNavRouterImpl` that needs a router fetches one with `a.a(SomeRouter::class.java)` and force-casts the result. `openDeeplink` takes the pending goto from `LaunchGotoHelper` and dispatches it only when `TextUtil.isNotEmpty` says so. `a.a` is an unclear name. Readers can't tell it is a service lookup without chasing it down, and the `TextUtil` and `config.bind` imports tie this file to locations that no longer match the rest of the project. So the need is naming and wiring, not new behaviour.

I'll resolve routers with `AppAssembler.getService(...)` and keep the explicit casts, so a wrong registration still fails loudly. I'll use `StringUtils.isNotEmpty` for the deeplink check and import `BindPhoneConfig` from `login.config`. Android's `TextUtils` is already imported, so I could use that for the emptiness check. I'd rather stay on the shared helper, because it keeps the check off framework classes, which probably makes the router easier to exercise in plain unit tests. I'm not reshaping the calls themselves. `openLogin` still ignores its tag and passes "login_source_goto" with `addAccount` false. `openUserDetail` still sets the tag as from, while `openUserPage` sets it as source. `openUserProfileForResult` still passes an empty source.

The edge cases mostly come down to equivalence. The code comment promises that a null or empty pending goto does nothing, so I need to confirm `StringUtils.isNotEmpty` accepts a nullable argument and returns false for null, just as the old helper did. If `getService` can return null for an unregistered class, the non-null `as` cast throws instead of failing silently. That matches the current behaviour, but the registration for `PayRouter`, `LoginRouter` and `ProfileRouter` needs a look. The `!!` on `remoteId` and `userId` stays as it is.

Other changes have to land with this one. `LoginRouter` and `ProfileRouter` become plain interfaces with implementations. `LoginRouterImpl` turns `gotoLogin` into a "goto_login" dispatch, or "goto_add_account_login" when `addAccount` is true, carrying the source in its JSON payload. `ProfileRouterImpl` launches `UserProfileActivity` with momoid, afrom and source. Those implementations must be registered with `AppAssembler` so lookups succeed. `BindPhoneConfig` has to actually live in `login.config`, and any other importers of the old package need updating too.

A test should pin down a few things. Each `open*` method reaches the registered router with the same arguments as today. `openDeeplink` dispatches nothing for a null or empty goto and dispatches exactly once otherwise. `openLogin` produces a "goto_login" dispatch with source "login_source_goto". `openUserProfileForResult` uses `startActivityForResult` with the request code when given an Activity, and falls back to a new-task start otherwise.